The score label on the movie rating sheet does not reliably follow the stars. Any change that arrives with fromUser false leaves it stale, so it can disagree with the stars. It should always show the chosen stars as a score out of 10. This flow, including submission, needs a regression test.

In RatingPanelClickListener, the rating sheet pre-fills the bar with the existing rating. It then attaches an inline change listener that writes "N 分" into scoreValue only when fromUser is true. The guard exists so the pre-fill does not overwrite the label. But the label also ignores every later change that comes in with fromUser false, including a direct setRating in a test. The ordering already does the guard's job, because the listener is attached after the programmatic set. So I am dropping the fromUser check and moving the update into a small RatingChangeListener that takes scoreValue and the handler. Stars stay doubled, and MovieInteractionHandler.formatRating still produces the text.

The MovieDetailTest should log in as demo, open movie 101 and open the sheet. It then sets 3.5 stars and asserts "7 分" on ratingSheetScoreValue. After a submit click, it waits for tvRatingCount to read "已评 7". This pins both the label update and the doubled score that the submit click sends.